Both home screens, plus the about screen, handle "just close the dialog" button presses through several near-identical listener classes. Each one is named after a single dialog: delete-cancel, update-cancel, exit dismiss, rate dismiss. The duplication makes dialog code harder to follow and maintain. One shared, clearly named listener per behaviour is wanted, with button behaviour left unchanged.

In MainActivity2, the CANCEL button of the delete-database dialog uses CancelDeleteListener and the update-database dialog uses CancelUpdateListener. The exit dialog's No button uses DismissExitListener, built with the exit dialog. The CANCEL listener visible to me only calls dialog.dismiss(), and the others probably just dismiss too. MainActivity has its own equivalents (DeleteCancelListener, UpdateCancelListener, RateDismissListener), and AboutAppsActivity has DismissClickListener. These are really two behaviours. One is a DialogInterface.OnClickListener that dismisses the dialog it is handed. The other is a view click listener that dismisses a dialog captured at construction.

I am consolidating on CancelDialogListener and DismissDialogListener. I rename the update listener and broaden its comment rather than adding a new file. I should still confirm that the duplicates have no extra side effects before I delete them, and search for any remaining references. A test should check that CANCEL and No close their dialogs and do nothing else.